The alarm list fragment registers a new local broadcast receiver for "com.NETOK.Fragment" every time its view is created, but it keeps that receiver in a static field and only unregisters it when the fragment itself is destroyed. When the view is recreated, or more than one instance exists, earlier receivers stay registered and keep touching stale views. A tag-less first broadcast can also crash it. Each view's receiver should be registered and unregistered together with that view.

Right now onCreateView creates a fresh LocalReceiver and registers it, but AlarmlocalReceiver is static. Each new view overwrites the one shared slot, and onDestroy unregisters only whatever that slot holds at that moment. If a view is torn down and rebuilt without the fragment being destroyed, the earlier receiver is never removed and still receives broadcasts. Across instances, one fragment's onDestroy can unregister another fragment's receiver. The fix is an instance field with unregistration in onDestroyView. That matches the registration point, so every register has a matching unregister for the same view. Keeping onDestroy but dropping static would still leak across view recreation, so I'm moving the teardown to onDestroyView.

There is a second issue in onReceive. ReceiverTag is only set when the intent carries a TAG extra, so if the first broadcast has no TAG, ReceiverTag.equals throws a NullPointerException. I'll compare with "ok_Alarm".equals(ReceiverTag), which just does nothing while the tag is null. The javadoc comments that mention onDestroy need updating too. The sibling fragments have the same static-receiver and onDestroy pattern, so they get the same treatment. A test should rebuild the view (for example by detaching and reattaching the fragment) and confirm that only one receiver responds. It should also send a tag-less broadcast first and check that nothing crashes.